The copy constructor of Axis names its source parameter "pen". That name is misleading: the argument is another Axis, not a pen or stroke object. Anyone reading the constructor or its documentation has to stop and work out what "pen" refers to. The same confusing naming shows up in related code, for example a time-range adapter whose local variable uses an unclear prefix. The parameter and variable names should plainly describe what they hold, so the copy and serialization code reads clearly. Behaviour must not change.

Today the Axis copy constructor takes an Axis called `pen`. It passes `pen` to the superclass copy constructor and then copies every field from it: autoscale settings, min and max, tick settings, fonts, time zone, date style and visibility. Only `gridMetric` gets its own copy, through `new GridMetric(pen.gridMetric)`, and a null value stays null. The Javadoc already says that font and time zone instances are shared. Nothing in this is wrong in behaviour. The only problem is that `pen` suggests a different type and makes the copy logic harder to read.

I will rename the parameter to `other`, the usual name for a copy source, and keep every assignment exactly as it is. That includes the shallow sharing and the deep copy of `gridMetric`. I am not going to make the constructor copy more deeply or move it to `clone()`. That would change semantics the Javadoc documents, and that goes beyond a naming fix. The `throws CloneNotSupportedException` clause stays as well, because the superclass constructor probably still needs it. I will check the Javadoc for any mention of the parameter name and update it.

The same cleanup fits VisualTimeRangeAdapter, where `piperTimeRange` becomes `entity` in deserialize and `src` in serialize. Its logic also stays untouched. Other files with similar names probably need the same look. Because this is a pure rename, existing tests should pass unchanged. A useful test would still confirm that a copied Axis equals its source field by field, that its `gridMetric` is a separate instance, and that a null `gridMetric` copies as null.